The party avatar layout no longer compiles against the current avatar layout helper and avatar view APIs. It refers to a seat-pair type that the helper does not declare, and it passes the mic-status preview flag in a way the view's method does not accept. The layout should build again, with seat pairing, mark tags and mic status behaving as they do now.

In `PartyAvatarLayout`, the `markId` extension and the slot-building loop both use `AvatarLayoutHelper.PairState`. The helper declares only `data class CPair(val first: Int, val second: Int, val isDirty: Boolean = false)`, and its `secondSlots` is being retyped to `ArrayList<CPair>`, so `CPair` is the name to use. I could add a `PairState` alias in the helper instead, but that leaves two names for one type, and the helper already commits to `CPair`. The default `isDirty` means the two-argument construction still works. `markId` reads only `first` and `second`, so the tag string is still `tag_${first}_${second}`. One thing to keep in mind is that data-class equality includes `isDirty`, so anything that compares slots should not mix dirty and clean pairs by accident.

The calls `setMicStatus(microInfo, isPreview = false)` and `setMicStatus(microInfo, isPreview = true)` probably fail because the avatar view's second parameter is not named `isPreview`. Passing the boolean by position works whatever the parameter is called. I still need to confirm that the boolean is that method's second parameter. A test should check that the module builds, and that slot pairing follows the inclusive rule range: with rule (0,3), pair (2,3) is kept, and with (0,2) it is not. It should also check that the mark tag for that pair is "tag_2_3".